The documents badge on the home screen's bottom navigation does not reliably show how many documents need the driver's action. It should show the number of issue documents that are requested or failed, with Pending ones left out, even while another tab is selected, and it should be hidden when that number is zero.

Right now the application companion holds three separate counters. counterLiveData is "the document counter from the last document list", documentCount is "documents not sent yet" and has no initial value, and MainViewModel keeps its own progressLiveData, which starts at 0. The documents list and the main screen each write to their own holder, so the badge can end up reading a value nobody updates while another tab is shown, or a null before the first list load. I want one source of truth. So documentCount starts at 0, which hides the badge. counterLiveData becomes a getter that returns the same LiveData, so existing callers keep working. MainViewModel.progressLiveData points at documentCount rather than creating its own holder.

I am aliasing rather than deleting counterLiveData because its users still need a look. The catch is that every writer now hits the same object, so each must set the same meaning: issue documents minus Pending. A Robolectric test should start the home screen online with the sticky connectivity broadcast sent. It should count the server's Request and Failed documents for driver 1 and assert that the badge is visible and shows exactly that number.